The meal screen's binding class refers to its four included layouts and two of its views by names that say nothing about them: mboundFour, mboundFive, mboundSix, mboundSeven, etSearch and title. Anyone reading or changing this class, or the screen code that uses it, has to check the layout to learn which include is which. The goal is descriptive, role-based names for these six fields, in line with the other binding classes being tidied up the same way. Runtime behaviour must not change: the search field and title still start hidden, and the includes still get invalidated, lifecycle-owned and rebound as before.

MealLayoutBinding holds four included bindings and two plain views. The constructor clears the tags on the search field and the title. It registers the four includes with setContainedBinding and then calls invalidateAll. That call forces the first executeBindings through the 0x20 branch, where ImageLoader.setFont(4, ...) is applied to the search field and the title. The comment there says the 4 is taken to be View.INVISIBLE. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each walk all four includes in turn. None of this logic is the problem. The problem is only that the includes are called mboundFour through mboundSeven. Those names carry their slot number and nothing about their role, so every use of them needs a trip to the layout file.

I am renaming rather than adding comments or accessor wrappers with better names. The fields are what every caller touches, so a wrapper would leave two names for the same object, and a comment would not help at the call sites. The new names are leftPanel, headerPanel, footerPanel and rightPanel for the includes, inputField for etSearch, and titleLabel for title. The class doc and the comment beside invalidateAll both name the title field, so I update them to say titleLabel.

The mapping has to be done carefully, because the registration order differs from the other methods. setContainedBinding runs Four, Seven, Six, Five, which becomes leftPanel, rightPanel, footerPanel, headerPanel. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings run Four, Five, Six, Seven, which becomes leftPanel, headerPanel, footerPanel, rightPanel. I keep each method's existing order exactly. Reordering could in principle change when a child binding executes relative to the others, and this is a rename, not a behaviour change. I also need to confirm that each role name actually matches where that include sits in the layout. A wrong name would be worse than the numbered one.

The fields are set through the super constructor, so they are probably declared in ToggleGroupBinding. The declarations there have to be renamed to match, or this class stops compiling. Screens and adapters that inflate this binding probably still use binding.etSearch, binding.title or the mbound names, and each of those needs a look and an update. The same renaming is under way in sibling bindings such as MainLayoutBinding, RegistrationBinding9 and ProgrammeDetailBinding. Any base class shared with those, and any field name reused across them, has to stay consistent.

There are a few edge cases. The slot indexes in the constructor's casts, such as bindings[2] and bindings[8], stay as they are, since only field names change. The 0x20 dirty bit and the literal 4 passed to setFont are also untouched. If anything finds these fields through reflection or by string name, a rename would break it silently, so that is worth a search.

A test should pin the behaviour down, not the names. After the first executePendingBindings, inputField and titleLabel should both be in the state the 0x20 branch sets. hasPendingBindings should return true when any one of the four panels alone has pending work. setLifecycleOwner should reach all four panels. invalidateAll on the parent should mark each panel dirty. If these checks pass both before and after the rename, the refactor has kept its promise.